Our HTTP helper cannot read replies that come back in a charset other than UTF-8. The request builder takes a response charset, but any non-null value is decoded as UTF-8 anyway. So a server that answers in GBK gives garbled text, and callers cannot do anything about it. I want callers of the HTTP task to be able to name the charset the reply should be decoded with, and to get that charset applied. Leaving it unset should still use whatever the response declares. This matters for services that answer Chinese text in GBK.

In `OkHttpRequest`, the builder's `responseCharset` works as an on/off switch, not as a charset. When it is null, the response body is read with `response.body().string()`, so OkHttp picks the charset. Any other value decodes the bytes with a hard-coded "UTF-8", and the Javadoc says so. The name a caller passes is simply ignored. That is the cause: even if a caller knew the server speaks GBK, the decode would still use UTF-8. The least surprising fix is to let the string mean what its name says. I will decode with `new String(bytes, responseCharset)` and update the doc comment to match. I prefer this to adding a separate flag or another builder method, because the parameter already carries a charset name and only its use is wrong.

Two things need care. First, an unknown charset name makes `new String` throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch sends it to `deliverError` and nothing crashes. Second, there are probably existing callers that set a non-null value expecting UTF-8. I still need to check what they pass. If any of them pass something other than "UTF-8", their behaviour changes. `HttpTask` also needs an `execute` variant that accepts a charset and hands it to the builder. The current overloads, with and without headers, should keep passing null.

For the test, the local server will answer "好" encoded in GBK when the path is `/gbk`, and in UTF-8 otherwise. I will give the test helper `run` a charset-taking form. The old form delegates to it with null, and a non-null charset routes through the new overload. The check is a POST to `/gbk` with "GBK", which must come back as "ok 好". The existing UTF-8 assertions stay in place to show that the null path still works.